The hero-state code that reads the three equipped hands still checks whether an entity was removed by comparing its raw `id` field to -1. It also uses the older mapper lookup call. The rest of the systems are moving to the new ECS API, so this code should follow the same entity-liveness check and component access. Hero resolution should keep working after the switch.

Today `applyFromEquipment` takes each of `GameState.equippedHand1`, `equippedHand2` and `equippedHand3` in turn. A slot counts as equipped when it is non-null and its `id` is not -1. For an equipped slot, the code calls `ResourceRegistry.bulletGroup.lookup(...)` and reads `monsterAction.id`. It falls back to 0 when the component or the action is null. Elsewhere, entities now come from the new ECS package. Dead-entity checks there use `isActive()`, as in `BossPanel` and `SkillEffects`, and component reads in `BossPanel` go through `getSafe`. The raw id comparison and `lookup` in this method are probably left over from the old API, so I'll bring the method in line with the others.

The smallest change that keeps behaviour the same is to replace `id != -1` with `isActive()` and `lookup` with `getSafe`. I'll keep the null guard and the fallbacks to 0 as they are. That way a slot that is empty, removed or has no action still gives 0. I'm assuming `isActive()` is false for exactly the cases where the id used to be -1. I should confirm that in the entity class. A test should cover four cases for each slot: a live equipped entity gives its `monsterAction.id`, a removed entity gives 0, a null slot gives 0, and a component with a null action gives 0.